The web checkout's dependency wiring no longer builds. The mapper types it imports are no longer at the packages it names. The repository's order, field and data-adapter mappers now expect the event, order, error and custom data mappers to be able to yield nothing (a nullable result), but the wiring still hands them mappers that must always produce a value. The item list mapper is also built from a type that can no longer be constructed directly. The wiring should compile again and supply each collaborator with the mapper type it now declares, without changing how the defaults behave.

Today the service locator in ZenvoVoRepository imports ListMapper, MapperHolder and MapperImpl from app.platform.core.common.mapper, and PageList from app.platform.module.result. Its four optional mappers (eventDataMapper, orderDataMapper, errorMapper, customDataMapper) are typed Mapper<Any, Map<String, Any>>. The mapper shape is Mapper<Out, In>: OrderMapper is a Mapper<WebCheckoutOrder?, WebViewData> whose map takes a WebViewData. So these four take a Map<String, Any> and must return a non-null Any. None of them is ever assigned. Each getter falls back to a create function that returns a new MapperHolder on every call.

The consumers have moved on. FieldMapper, OrderMapper and CheckoutDataAdapterImpl all declare their event, order, error and custom data mappers as Mapper<Any?, Map<String, Any>>. I can't rely on Mapper being covariant in its output, so a Mapper<Any, …> will probably not be accepted where Mapper<Any?, …> is expected. The fix that matches the constructors is to widen the output to Any? on the private fields, the public getters and the private create functions. Keeping Any and casting at each call site would hide the mismatch instead of stating it. Changing the consumers back to Any would reject data the page may legitimately lack. MapperHolder() is inferred from the declared return type, so its construction stays the same. It just becomes a holder of the nullable shape.

ListMapper now lives in app.core.mapper and is what OrderMapper and CheckoutDataAdapterImpl take as a parameter type, so I read it as an interface. The construction in createItemListMapper therefore has to use the concrete ListMapperImpl from the same package, still wrapping createItemMapper(). MapperImpl moves to app.core.mapper. MapperHolder moves to app.root.mapper next to Mapper itself. PageList now comes from app.feature.mapper. I point the imports there rather than adding aliases, since the old packages are the reason the wiring no longer compiles.

Everything else in the locator keeps its current shape: the per-call MapperHolder fallback, the repository field, and the item and label mapper factories. I am not making the defaults shared singletons here. The doc comment says each null field yields a fresh holder per call, and that behaviour is not part of this task. I still need to check that the places these getters feed, namely FieldMapper's orderDataMapper, OrderMapper's eventDataMapper, and CheckoutDataAdapterImpl's errorMapper and customDataMapper, are all wired through the widened getters. A leftover call that still expects the non-null type would fail to compile.

Edge cases come mostly from nullability. A consumer that used to assume a non-null result from one of these mappers now has to cope with null. In the code I can see, FieldMapper and OrderMapper take these mappers as plain constructor parameters and don't call them yet, so nothing there depends on the result. That is worth a second look once they start using them. FieldMapper returns null when the order has no orderId. OrderMapper wraps the order with listOfNotNull and takes firstOrNull, so an absent order or missing id leads to null rather than a crash. The item list mapper with the identity ItemMapper should leave each WebOrderItem unchanged.

A test should pin down that each of the four getters returns a usable Mapper<Any?, Map<String, Any>> when nothing is assigned. It should also pin down that two calls return distinct instances, matching the documented fallback. It should check that the item list mapper maps a list element by element and preserves length and order. It should also check that an order without an id comes out as null through OrderMapper, and that an order with an id keeps its currency and totals.